Our screen tests confirm that text renders, but they never check whether a user on a small phone can actually reach the action at the bottom. The confirm-training-record screen is one example: its confirm button could end up off-screen or impossible to scroll to, and nothing would catch it. Tests should pin this down at a small screen size.

Today trainingRecordToConfirmShowsItsDayCoachAndMinutes parses a TrainBean, opens the detail screen and checks that the collected texts include the date and the "科目二\n王教练\n120分钟" block. It never asks whether the confirm_invalid control can be reached. Robolectric's default display is probably roomy enough that a layout with no scroll container still fits. So I pin the test to a small phone with @Config(qualifiers = "w360dp-h640dp"), which needs the org.robolectric.annotation.Config import. Then I assert Screens.reachable on detail.findViewById(R.id.confirm_invalid).

The check goes through a shared Screens.reachable helper, not an isShown call or a bounds comparison written inline. That lets the other screen tests, such as school binding, coach binding, password reset, the device list and the mine header, make the same check in the same way. If the button comes back null because the id is missing, the helper still needs to fail rather than pass.

The test should pin down two things at 360x640dp. The existing texts must still render, and the confirm control must be visible on screen or reachable by scrolling.